The gallery photo mapper currently needs a photo HD status helper injected only so it can reach a validator, which ties mapping to an unrelated HD component and makes it awkward to build and test. It should depend on the gallery photo model validator directly. The photo it produces should also carry species tags as plain string values rather than wrapper objects, so downstream consumers get the form they expect. Mapping results must otherwise stay the same: identical ids, URLs, dates, favourite flag and HD and stream-video fields.

Today `GalleryPhotoMapper` takes a `DateStringHelper` and a `PhotoHdStatusHelper`. The only use of the helper is in `mapPhoto`, where it reads `photoHdStatusHelper.validator` to decide `hdDownloadStatus`. The branch order there gives pending priority over unavailable, and unavailable over failed, with a null flag counting as false. `mapPhoto` builds the id with `wrapText(gpdo.id ?: "")` and then passes every field to `GalleryPhoto` by name. `speciesTags` is handed over as-is, so the photo receives whatever wrapper type those tags have, probably `SpeciesId` given the import.

The validator logic does not need the HD helper. `GalleryPhotoModelValidator` can be referenced directly, which looks like a singleton, so in `mapPhoto` I bind `validator` to it, and the constructor takes `photoValidator: GalleryPhotoModelValidator` in place of the helper. I keep a constructor slot rather than dropping it so the dependency still shows in the signature. That changes the constructor's shape, so every place that constructs the mapper, whether in a DI module or in a test, still needs a look to pass the validator in place of the helper. The `when` branches and their order stay as they are, so status priority does not change.

For the id I switch to calling `wrapText` as an extension on the defaulted string. That presumes an extension form is in scope, probably from the text builder utilities, and it needs checking before I rely on it. An empty id still goes through the same path. `speciesTags` becomes `speciesTags.map { it.value }`, so the photo gets the underlying strings. `GalleryPhoto` is built positionally in the order id, cameraId, URLs, date, favourite, species, custom tags, HD status, previews, HD video status and URL, then the stream-video fields. Positional arguments are fragile: if the parameter order of `GalleryPhoto` differs from this sequence, the Booleans or the duration could land in the wrong slot without a compile error. I add a comment on where the flags and duration sit, but the order has to be checked against the actual declaration.

Tests should pin the HD status priority when several flags are set together and when flags are null. They should also check that species tags arrive as their string values and that an empty id maps the same way as before. They should assert each stream-video field lands in its own property, including `hasStreamVideo` being true for a non-null stream object with an empty URL.